Leaving the notifications screen and coming back makes back-press handling pile up, because each visit registers another back handler that never goes away. Also, if "mark all as read" finishes after the screen's view is gone, the result is still applied to the list and may crash. Back should behave exactly once per visit, and late results should be ignored.

In onCreateView, NotificationsFragment registers an OnBackPressedCallback on the activity's dispatcher with mContext as the lifecycle owner. That callback lives as long as the activity. Every time the view is recreated, such as after navigating away and back, another callback stacks up, and the stale ones still call NavHostFragment.findNavController(mFragment) against an old fragment. Passing getViewLifecycleOwner() ties each callback to one view instance, so it is removed when the view is destroyed. Removing it by hand in onDestroyView would be easy to miss, so I prefer tying it to the lifecycle.

The mark-all onSuccess callback calls adapter.clear() and then re-observes on the view lifecycle owner. If the network reply arrives after onDestroyView, getViewLifecycleOwner() throws. A getView() == null early return skips the work in that case. The existing comment says each mark-all adds another observer, and that duplication is still there and probably needs its own look. Tests should check that navigating in and out repeatedly leaves one active back callback, and that a late mark-all response after the view is destroyed does not crash.